Setting local or remote failover settings on a replication link through the modify-link builder throws a NullPointerException when the link has no failover settings object yet. The same happens in the create-link builder. Callers should be able to set local or remote failover settings on a fresh link without preparing anything first.

In ModifyReplicationLinkData, the local and remote failover setters build a failover setting from the arguments. They then call this.link.getFailoverSettings(), call setLocal or setRemote on the result, and store it back with setFailoverSettings. If the link was never given a MapiLinkFailoverSettings, that getter probably returns null, so setLocal or setRemote dereferences null. The fix is to fall back to a new MapiLinkFailoverSettings when the getter returns null. When settings already exist, they are reused, so setting local and then remote keeps both halves. I could instead create the settings eagerly when the builder is constructed, but that would change what a link with no failover settings looks like when serialized, so the lazy fallback is less invasive.

CreateReplicationLinkData has the same pattern in both setters and needs the same guard. A test should call only the remote setter on a fresh builder, then call local and remote in turn, and check that both halves survive.